When swiping an item row outside the recycle section, the start-to-end swipe shows the same delete control as the other direction. That is redundant and hides the favorite action. It should show the favorite control there, while recycle still offers restore.

Today `ItemRowSwiper` picks the start-to-end control by section. In `Section.RECYCLE` it uses `swipeLabel`, and everywhere else it falls back to `deleteLabel`. So outside recycle both sides of `SCSwipeToDismissBox` show delete, and nothing on the screen offers favoriting. The comment says start-to-end dismissal is always disabled below, so this control is only a visible action. It never dismisses the row.

I'm assuming `swipeLabel` is already built section-aware earlier in the function, as restore in recycle and favorite elsewhere. That needs a look before I rely on it. If it holds, the branch is unnecessary and `startToEndControl` can just be `swipeLabel`. I'll update the comment to say so. A test should check that outside recycle the left action has the favorite title and icon, while recycle still shows restore, and that the end-to-start side remains delete.